The checkout banner carousel still types its page-content slot and its launched effect with a project-local two-argument invoker, not the standard Kotlin two-argument function type. Other checkout and rate-screen composables are moving to the standard Kotlin and Compose types. The carousel should follow, so that callers can pass ordinary lambdas and the type names stay consistent across the codebase.

Right now CheckoutBannerCarousel takes its content parameter as a BinaryInvoker. Inside, it casts the remembered CheckoutBannerCarousel$1$1 effect to BinaryInvoker before handing it to ComposeDecoderBase.launchedEffect, keyed on unit. BinaryInvoker is an unclear local name for what is just a function of two arguments. In related files, the same cast in launchedEffect and the PredefinedComments parameter are switching to kotlin.jvm.functions.Function2, so launchedEffect probably expects Function2 after this round. I need to retype this file to match. A wrapper or an adapter around BinaryInvoker would keep a second spelling of the same idea alive, so I'd rather not do that.

The change is small: replace the import, retype the content parameter, and cast the effect to Function2. Nothing else in the carousel changes. The page-height measuring, the HorizontalPagerBlock call and the change bits stay as they are. Callers that pass content must now supply a Function2, so I still need to check every call site and any helper that constructed a BinaryInvoker. The effect class CheckoutBannerCarousel$1$1 must actually implement Function2, or the cast fails at runtime. A test should render the carousel with a plain lambda as content, confirm the pages appear, and check that the launched effect runs without a ClassCastException.